Every hand-written binding class extends a base named BaseWebBinding and keeps its bound object in a field called dataObject. The name no longer fits. The base class is shared by plain list, container, recycler and detail bindings, not only web views, and what it holds is a view model. The base and its field should be renamed to say what they are. ContentListBinding should also link its included item bindings through the parent rather than poking their fields, and it should import ExerciseListViewModel from its current package. Behaviour should stay the same.

Right now ContentListBinding extends BaseWebBinding. In its constructor, for each non-null included BaseItemBinding (bindings[2], [3], [5] and [4]) it assigns mContainingBinding = this directly. setVariable stores the ExerciseListViewModel into this.dataObject after updateRegistration(4, item) and sets dirty bit 0x10. executeBindings then reads that field back and casts it. The "Web" in the base name is misleading because the same base backs LinearContainerBinding, RecyclerListBinding and SeverityDetailBinding. "dataObject" hides the fact that every caller puts a view model or model object there.

I am renaming the base to DataBoundViewBinding and the field to viewModel in every subclass at once, so nothing is left pointing at the old names. For the child linking I will call setContainedBinding on each included binding instead of writing mContainingBinding by hand. That keeps the parent–child wiring, which sends the child's rebind requests through the parent, in one place. The null checks on each include stay, so a missing include is still skipped. I am deliberately not adding an accessor for viewModel here. Each subclass already casts the field to its own type, and an accessor would add churn without changing behaviour. The import moves from exercises to exercise to match where ExerciseListViewModel lives now.

Other parts still need a look. Any remaining reference to BaseWebBinding, dataObject or mContainingBinding elsewhere has to be updated. setContainedBinding needs to be reachable from this subclass and do what the direct assignment did. A test should set an ExerciseListViewModel and check that the four special-case items and the card visibility still bind after executeBindings. It should also check that an invalidation inside an included item still triggers a rebind through the parent.